The image carousel on the detail screen is built with an image pager adapter that does not suit how the app builds its other pagers. The detail images should come from the same tab-style pager adapter the rest of the app uses, so that the ViewPager2 and dot indicator keep working as before.

When the detail data contains images, DetailActivity builds an ImagePagerAdapter from the FragmentActivity and the list of image strings. It sets that adapter on the view_pager ViewPager2 and then wires up the dot_indicator. The odd class name TabPagerAdapter3 is unclear, but it is the adapter I want here. It probably takes the same constructor arguments, a FragmentActivity and a List<String>. It has to be a RecyclerView.Adapter, because setAdapter receives it through that cast. I still need to check both points before relying on them. The smallest change is to swap only the constructed type. The images list, the null check on getImages, the pager lookup and the indicator setup all stay as they are.

I leave ImagePagerAdapter itself alone and change nothing else in this file. Other callers may still use it, and I still need to look at whether anything else depends on it. A test should check that a detail item with several images gives the pager one page per image and that the dot indicator follows it. When getImages returns null, the pager should get no adapter set.